The relationship call-to-action view rebuilds its scene whenever the member state's general key changes, even when the visible scene would be identical. This causes needless re-renders, and possibly animation restarts or flicker. The view should treat two states as the same when they resolve to the same scene, and rebuild only when the scene really differs.

Right now ObviTroView decides whether the incoming ctaViewState matches lastViewState by comparing key() on each. That key probably folds in details that have no effect on which scene is shown, so small state updates count as changes and force a rebuild. I want the comparison to use a key built only from what picks the scene. I'll compare sceneKey() instead, keeping the null-safe call on lastViewState so a first render with no prior state still counts as a change. sceneKey() has to be defined on MemberState in its own file.

The scene-finder types this view uses come from the relationship cta4 and scene packages, so I'm importing them under aliases that match how this code names them (member contacted premium, profile contacted, cancelled, accepted, accepted VIP, blocked, profile declined, hidden), with same gender under its own name. A test should pin down two cases: states that differ only in fields outside the scene compare equal, and states that map to different scenes, such as accepted versus blocked, do not.